Our view holders get their adapter binding annotation and adapter type from several scattered library packages (lib.shared..., lib.core..., app.core..., common.base...), even though they all extend the same BaseViewHolder in com.quanoto.modules.brick.adapter.comm. Holders should use one consistent binding annotation and adapter-context type from that common brick adapter package. Click actions and bindVM behaviour must stay exactly the same.

ControlHolder today imports SearchAdapter and ViewHolderBinding from lib.shared.business.ui.adapter.holder. Its @ViewHolderBinding names AnswerControlModel and R.layout.ga. In bindVM it sets a click listener on itemView, and handleClick reports action code 1 through sendAction with the adapter and position. Sibling holders pull the same two concepts from other packages, while BaseViewHolder already sits in com.quanoto.modules.brick.adapter.comm. I'll switch this holder to the common ItemBinding annotation and the AdapterContext type from that package. The annotation keeps the same model and resId. The handleClick and bindVM signatures take AdapterContext instead of SearchAdapter. I'll keep the parameter name searchAdapter so the bodies stay as they are, and the action code stays 1. An adapter-side shim that keeps the old names is not worth it, because every holder is being moved together.

The override has to match the new abstract bindVM in BaseViewHolder, and sendAction presumably accepts AdapterContext now, so I'll confirm both compile. I still need to check the other affected holders, the annotation processor or registry that reads ItemBinding, and providers such as the renamed LayoutIdProvider. A test should check that the annotation still maps AnswerControlModel to R.layout.ga, and that a row click still sends action 1 with the right position.